The huge diesel engine mixin repeats the same two-line pattern in nearly every handler. It stores SyncedServerConfig.analogRedstoneForCdgEngines() in a local named analogEnabled and then tests it once, right away. The local adds nothing, makes each method longer, and in the tooltip fuel-line code it sits several lines away from the branch that uses it. I want these guards cleaned up so the config check reads directly where it is tested. Behaviour must stay exactly the same: enabled logic, fuel burn rate, shaft update, tooltip speed/capacity/fuel values and off-state particles.

Right now each redirect and inject in HugeDieselEngineBlockEntityMixin starts its analog path the same way. It sets a final boolean analogEnabled from SyncedServerConfig.analogRedstoneForCdgEngines() and immediately branches on !analogEnabled to fall back to vanilla behaviour. The fallback differs by handler. redirectEnabled reflectively invokes "enabled" through RedstoneSignal.tryInvokeBoolean. The burn-rate and speed redirects return base. The shaft redirect calls invokeShaftUpdate with the original arguments and returns. The tooltip speed and capacity redirects return computed. spawnOffParticles returns early. In each case the local is read exactly once, so it is noise rather than a cache that matters.

Nothing is actually broken. This is a readability cleanup. The tooltip fuel-line block is the worst spot. There the local is declared, a long comment about matching redirectFuelBurnRate's factor follows, and only then comes the if/else-if chain that uses it. Inlining the call into the condition puts the config check next to the branch it controls.

One alternative would be a private helper in the mixin, such as a static method wrapping the config call. But that would just rename a one-line static accessor, and it adds another member to a mixin class, where extra members need care. Another option is to keep the local and rename it. That keeps the indirection I want to remove. Calling the config accessor directly in each condition is the smallest change and keeps every handler self-contained.

For behaviour I need to confirm the call is evaluated at the same point as before. In redirectEnabled, the shaft redirect, the tooltip redirects and spawnOffParticles, the local was assigned and tested back to back, so timing is unchanged. In the burn-rate and speed redirects, the early returns of 0.0f come before the local was declared, so the config is still only consulted afterward. In the fuel-line tooltip, the declaration sat inside the burnRatePerTick > 0 block after f was initialised to 1.0f, and the inlined call stays inside that same block. So the config is still not read when the burn rate is missing or not positive. Between the old assignment and the test there were only comments, so nothing could change the value in between. The only theoretical difference would come if analogRedstoneForCdgEngines() had side effects or were expensive. It probably just reads a synced value, but I will glance at SyncedServerConfig to be sure it doesn't lazily load or log.

Nothing outside this file needs to change. The accessor stays as it is, and the mixin targets and injection points are untouched. I'll make sure no other use of analogEnabled remains in the class, so nothing fails to compile after the locals are gone.

Tests should pin down that behaviour is identical in both config states. With analog redstone disabled, the engine's enabled result, fuel burn rate, speed, shaft update arguments, and tooltip speed, capacity and fuel rate should equal the unmodified values, and no off particles should spawn. With it enabled, the signal-scaled values should be unchanged, including the fuel-line factor of 0.0f when the signal is zero and a neighbour signal source is present, and 1.0f when there isn't one.